The key-code translation and the `isPrintable` check in the keyboard input handler carry redundant temporaries (a copied array reference, per-element locals, a "mapped" alias). These make simple logic harder to read. Tidy them so the code reads directly, with behaviour left exactly as it is.

In the key-pressed path, a keyCode inside the bounds of `KeyCodeMap.codes` is looked up into a local `mapped`. That value is copied into `key`, and `mapped & 128` is tested to decide whether `key` becomes -1. The `mapped` alias adds nothing. I can assign straight into `key` and test `key & 128`, because `key` holds the same value at that point. In `isPrintable`, the non-ASCII, non-Latin-1 branch copies `extraChars` into a local array. It then also pulls each element into `extra` before comparing. Indexing `extraChars[i]` directly keeps the same comparisons in the same order.

This is purely cosmetic. The bounds check, the 128-bit masking, the fallback `else` branch and the `c != 0` guard all stay as they are. One subtlety: the local copy of `extraChars` meant the loop used a single reference even if the static field were reassigned mid-loop. That is probably irrelevant here, but worth noting. A test should pin down three things: mapped codes with bit 128 set yield -1, others pass through, and `isPrintable` still accepts each entry in `extraChars` and rejects other chars outside the printable ranges.